The notes and assets screens need test coverage for moving between sections. Nothing currently checks that the bottom bar and the tabs actually switch views. Tapping "我的" should show the profile section. Tapping "个人留言" from the assets screen should hand off to the classic messages page and close the current screen. Without a test, this navigation can regress silently.

The existing test opens the activity with the "openNotes" extra and goes straight to "查看 / 编辑留言" and deletion. It never touches the bottom bar, and nothing checks where "个人留言" leads from the assets flow. I want the test to prove two things. Tapping "我的" brings up the profile section, which I confirm by its text "姓名、联系方式、备注和密码均可随时更改。". Tapping "个人留言" returns to the notes tab so the existing edit/delete steps still run. I'm adding this to the current flow rather than writing a new test so that it reuses the same online session and fixtures.

At the end of the assets scenario, after the 20-item and null nextOffset checks, tapping "个人留言" should start an activity. I use shadowOf(activity).getNextStartedActivity() to assert its "classicPage" extra is "messages", and I also assert that the activity is finishing. That pins down the handoff contract: the intent carries the right page and the old screen closes. Only the test file changes.